The error handling that reports missing TI-Nspire connectivity libraries spells out the full package name of the NavNet init exception type each time it is used. This makes the block noisy and hard to read. The type should be referred to by its simple name, with behaviour unchanged.

When initialization fails, this block looks for a NavNet init exception. It checks whether initException is an ExceptionInInitializerError whose cause is that type, or whether initException is that type itself, and keeps the match in navnetInitException. It then reads a NavNetInitExceptionCause from it. Every mention of the type is written as com.ti.et.navnetcommproxy.NavNetInitException: the declaration, both instanceof checks and both casts. NavNetInitExceptionCause, on the next lines, already appears by its simple name. Nothing needs the qualification, so it is clutter and not a fix for any clash.

I'll use the simple name NavNetInitException everywhere in the block. I still need to check the file's imports. If the type is not already imported, I add an import for com.ti.et.navnetcommproxy.NavNetInitException. I also make sure no other class of that simple name is imported, because that would make the name ambiguous or point it at the wrong type. The logic stays the same, including the unwrapping through getCause and the null check. So the main check is that the file still compiles. A test could pin down that both the wrapped and the unwrapped exception still lead to the cause-specific handling.